The OTP resend and verify screens, like the rest of the app, call hard-coded production hosts. That means the app can't be pointed at a local or test server without editing source. It should be possible to redirect every endpoint to another server at run time, while keeping each path unchanged.

Right now EnterOtpActivity holds RESEND_OTP and VERIFY_OTP as literal base URLs on two different paths, webservicesci and webservices. Each request builds its own Retrofit instance from one of them. The host appears in the literal, so the only way to aim these calls at a test server is to edit the source. The same pattern shows up in the signup, password, doctor list, payment and upload constants. I want one shared helper that every literal goes through, rather than a single configurable base URL. A single base would not work because the addresses span several hosts and several path roots.

The helper replaces only the scheme, host and port and leaves the path as written, so the two OTP bases stay distinct. The trailing "/" matters because Retrofit requires it, and it has to be kept after the rewrite. When no override is set, the address must come back unchanged. A test should pin down both of those: the passthrough when unset, and that the path is preserved when the server is swapped.